When the home screen opens the light bulb in its cycling-colours mode, no interstitial ad ever appears. The "changing colours with interstitial" mode exists in the code, but it does nothing beyond plain cycling. The bulb screen also ignores what the home screen asks for when the user has no saved colour choice. Opening from home with no saved choice should cycle the colours and show an interstitial once it has loaded. A saved choice should still take priority.

Right now lastColor comes only from the stored "default_lamp_color" preference, with -1 as the fallback. The comment says -2 means cycling plus an interstitial, and the -2 branch does call showInterstitial after scheduling the timer. But showInterstitial is an empty method, so nothing happens. Also, the launching intent's extra is never read, so a -2 passed by the home screen (probably HomeActivity) never takes effect. I plan to pass the intent extra "default_lamp_color" as the fallback to Util.read, defaulting to -1. A stored choice still wins, and only an unset preference uses what the caller asked for. The alternative is to always trust the extra, but that would override the user's explicit pick.

For the ad, I build an InterstitialAd with the ad unit id from R.string.ad_interstitial, attach an AdListener that calls show() in onAdLoaded, and then loadAd with a default request. Showing only on load avoids calling show() before anything is ready. If the load fails, nothing is shown.

Tests should check three things. Stored indices still pick the fixed bulb. Plain cycling shows no interstitial. Launching with the extra set to -2 both cycles and shows the interstitial for that ad unit id.